A damaged player aircraft has no smoke-trail state that other code can check or set, and nothing clears it when a new battle starts. Each battle should allow at most one smoke trail for a damaged player aircraft, starting clean every battle, and callers should be able to read and toggle it.

Battle keeps shared state in its companion object, such as debugMode, trackWreckVelocity and vehicleVector. The init block already resets vehicleVector, because companion state otherwise carries over from one battle to the next. I want a companion boolean that records whether the damaged-aircraft smoke trail is active, and I reset it in init right next to vehicleVector so every battle starts with it off. I could put it on the instance, but the callers probably reach it through the companion, the same way they reach debugMode. Some code probably uses the name damageEffectShown, so I expose that as a getter/setter that delegates to the same field, which keeps both names in sync.

I also add an instance property that returns the companion itself, for callers that go through Battle.instance. A test should check that a new Battle resets the flag to false after it was set, and that both names read and write the same value.